When a topic list's label (the Other value in a help:topic_list link) or a listed page's title contains an ampersand, the generated topic-list page gets that text inserted as is. The result is malformed HTML, both in its title and in its list of links. Text like "All & Tips" or "Zulu & Co" should come out correctly escaped in the generated page, and the same goes for a '<'. The HTML Help contents file should keep showing the plain label as it does today. Help books with such titles should build into valid pages.

The topic-list generation in AppleHelpConverter fills a template in two places. Each row copies the row template and replaces AppleTopicListURL and AppleTopicListItemTitle with page.getFilename() and page.getTitle(). Separately, a filter compiles "AppleTopicList" + name as a pattern and replaces every match with the value, inserted literally through Matcher.quoteReplacement. Neither step escapes anything. A title or an Other label holding '&' or '<' therefore lands in the page as raw markup. That is probably because the title and attribute values reach these steps already decoded, given that the contents file is expected to show a bare "All & Tips".

The fix I want is the smallest one: escape '&' first and then '<' at the two points where text enters HTML. Doing '&' first keeps the "&lt;" it produces from being escaped a second time. I am keeping the escaping at the insertion points. Changing what Page or the parsed attribute holds would also change the .hhc output, and that output should keep "All & Tips" exactly as before. The filter's comment then needs a small update, since the value is no longer inserted purely literally. The filter also handles the stylesheet value. Escaping '&' inside an href attribute is still correct HTML, so that needs no special case.

The test in writesTopicLists should cover several things. It should give the Other label as "All &amp; Tips" in the link and title one page "Zulu &amp; Co". Tips.html should then contain "<title>All &amp; Tips</title>", and the row should read "Zulu &amp; Co" with no double escaping. The ordering should stay alpha before Zulu. The .hhc should still carry value="All & Tips" and list b.html before a.html.